The members screen casts its adapter to a two-parameter generic form of BaseAdapter in order to replace or append items. BaseAdapter is no longer generic, so those casts stop the screen from compiling. The screen needs to keep setting and adding members through the adapter as it does now.

In FragmentMembers, setAdapterItems first toggles the empty state with setVisibilityNoFound(items.isEmpty()), then calls setItems on recyclerView.adapter cast to BaseAdapter<Any, *>, and finally scrolls back to position 0. addAdapterItems casts the same way and calls addItems without scrolling. BaseAdapter is now being changed to a non-generic class that takes items as Any, so the star-projected cast cannot compile. I only need to cast to plain BaseAdapter at both call sites. The method signatures already pass List<Any>, so no other change is needed here. The order also stays as it is: the empty state is set before the items are replaced, and the scroll happens only on a full replace.

Other screens and adapters that cast to BaseAdapter with type arguments probably need the same fix, and I still need to search the project for them. BaseAdapter subclasses may also need a look if they declared type parameters. A test should check that setting an empty list shows the not-found view, that setting items fills the adapter and scrolls to the top, and that adding items appends them without clearing the existing ones.